When a repost's original post has attached folders or documents, the feed row doesn't reliably show them. The container stays hidden, and old rows may linger from a recycled item. Both documents of a reposted original should appear on screen, the same as for a normal post.

In this view holder, the bind code hides mllOriPostContentContainer and never clears it. It then calls setPostFolder when attachmentFolders is non-null and setPostDocument when docs is non-null. The existing comment says those rows are appended without making the container visible. So an original post that has only documents ends up with rows inside a GONE container. A recycled holder also keeps rows from the earlier item, because only the link and video setters clear the container. The fix is to treat folders and docs as one group. When either list is non-empty per CollectionUtil.isEmpty, I show the container, clear it once, and then append folders and then documents. Clearing between the two calls would drop the folders, so I don't do it that way, and an empty list no longer counts as content.

PostViewHolder has the same block and needs the same fix. I'll update its comment and the one here. A test should repost an original that has two documents and assert that ll_ori_post_other_content_container has exactly two children, both on screen.